The staff time sheet test that checks a staff member in or out from the row's popup menu cannot reliably reach the confirmation dialog. The lookup it uses only finds framework alert dialogs, and this confirmation is probably an AndroidX AppCompat dialog. The test should find whichever dialog actually opened and press its positive button, so it keeps checking that a timesheet record is written for today.

Right now, after the "Sam Educator" icon is clicked and the timesheet_check_in_out menu item is fired, the test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That shadow tracks android.app.AlertDialog. If the confirmation is built with androidx.appcompat.app.AlertDialog, which I expect but still need to confirm in the activity, the call returns null or an older framework dialog. The click then either fails or goes nowhere, and the backend await for a staff/timesheet record with StaffId "s1" times out.

ShadowDialog.getLatestDialog() tracks every android.app.Dialog, and the AppCompat dialog is one. So I'll take it from there, cast it to androidx.appcompat.app.AlertDialog, and call getButton on that. This means changing the imports to the AppCompat AlertDialog and ShadowDialog. If the cast fails, the dialog type is not what the test expects, and that is a useful failure. The assertion that today's timesheet row appears for s1 stays as it is; that is what the test must pin down. The kiosk test still uses ShadowAlertDialog for its PIN dialog, so that dialog probably has a different type, and I'll leave it alone.